The outbound messaging path stores its "propagate principal" decision in a static field shared by the whole class. When two outbound requests run at the same time, one request can overwrite the flag before another passes it to its connection call or send. That request then goes out with the wrong principal-propagation setting. Each request should use its own decision, whatever the load.

Today the method reads the PP file and calls setPP with the sender interface, namespace and userName. It writes the result into the static XmlOutboundMS.propPrincipal. A few lines later it reads that field again and passes it to either connection.call or connection.send, depending on whether a response is expected. The class is final with static members and is probably entered by many threads. Between the write and the read, another thread handling a different sender interface can replace the value. The flag describes one request, not the class, so it has no reason to live in shared state.

The simplest fix is to make propPrincipal a local boolean set from setPP. Both the call and the send branch then use that local, and the static field goes away. I don't synchronize on the static, because that would only serialize requests for no benefit, and nothing outside this method seems to need the last value. I still need to search the project for any other uses of propPrincipal before I delete the field. The behaviour of a single request stays the same: setPP is called once with the same arguments and its result reaches the connection. A useful test runs two sends in parallel, one with interfaces whose setPP result is true and one where it is false. It checks that each connection invocation gets its own value.